Across the persistence and utility classes, queries are built with one-letter method calls on the query builder (y, x, r, q, u, t, k, b), and the event bus is reached the same way. Nobody can tell what a query filters, orders or returns, and the code is probably tied to names that are not the library's documented API. I want every query written with the library's readable public method names, and the event bus used through its standard default-instance and post calls. Query behaviour must stay exactly as it is, including ordering, limits and empty-result handling.

Each query in this class begins with a QueryBuilder from one of the DAOs and then chains calls named y, x, r, q, u, t and k. Their use shows what they do. y takes WhereConditions and narrows the query. x ends a lookup by id and returns one entity. r returns a List. q takes the number 1, where a comment says a limit of 1 caps the result. u takes a Properties field and sorts by it. t combines the isNull and lt(0) conditions on TourStopPointId into one clause, which a comment describes as combined. k ends getTourStopImagesCount and returns a long. The names are opaque, so reading any method means working backward from context.

Putting the real names back is the fix: where, unique, list, limit, orderAsc, or and count. Each maps one-to-one onto a current call and keeps its arguments and chain order, so the SQL each method builds does not change. I don't want to restructure the queries along the way, for example by folding the shared track-then-media lookup in getTourMediaByTour and its sibling into a helper, or by dropping the orderAsc before count. Keeping the work a pure rename makes it easy to review and keeps behaviour equal.

Choosing between ascending and descending for u matters most. The comments decide it. The lowest-id track is taken as current, and elsewhere maps are "ordered by rank so the lowest rank image map wins". So u is orderAsc and not orderDesc. t is or and not and, because both the comment and the name noPoint describe "null or zero" as alternatives. In ScheduleUtil, b wraps GuideId and Hidden, or Id.in, HexValue not null and HexValue not empty, which all have to hold together, so b is and.

Edge cases stay where they are. getGuideTour and getTourStop use unique on an Id match, so they still return null when nothing matches. The try blocks still catch IllegalArgumentException around building the media query and SQLiteException around the stop queries. getTourStops still returns an empty list on failure, and getTourStopByRank still matches rank by exact float equality. getTourIds keeps its limit of 1. The media-by-track query still filters only on TrackId.

The same renaming is needed in the other callers: MenuItemsPersistence, ScheduleUtil and PinFactory, plus any other classes probably still using the short names. In MenuItemsPersistence the chain is where, unique, or where, limit, unique, or where, orderAsc, limit, list. In ScheduleUtil the EventBus calls become EventBus.getDefault().post(...), which the usage suggests: d fetches the shared instance and n hands it an event. I still need to check the project's dependency setup so these names resolve against the library version in use, and search the remaining sources for leftover one-letter chains.

A test on an in-memory database should fix the observable results. getTourMediaTracks should return tracks in ascending Id order. getTourMediaByTour should return the lowest-id matching media and accept a null TourStopPointId through the or clause. getTourStopImagesCount should equal the size of getTourStopImages for the same stop. getGuideTour should return null for an unknown id. The same tests, run before and after, should pass unchanged.